When the compatibility summary is built without a device configuration object, it crashes while checking for the curve display range. Instead, that summary should still render and simply leave out the "普通手动100%" line, so that diagnostics stay available on devices that have no config.

The summary text in FeatureCompatibility is built as one long concatenation. Helpers such as text(config, ...) and object(config, ...) are used for most fields, and they probably tolerate a null config, because the neighbouring lines call them without any guard. The curve display range check is different: it calls config.optJSONObject("curve_display_range") directly on config. When config is null, that call throws a NullPointerException, and the whole summary is lost.

The smallest fix is to check for a null config before the optJSONObject call in that same ternary. When config is null, the branch then yields an empty string, which matches how the other optional sections drop out. I could reroute the check through object(config, ...), but I am not sure that helper returns null rather than an empty object when the key is missing, so the explicit guard is clearer. Other direct config.* calls in the file still need a look. A test should build the summary with a null config and assert that it returns text with no "普通手动100%" line, and that with a populated curve_display_range the maximum_nit and profile still appear.